The route button still gets its router from the in-house `mediarouting.MediaRoutes` wrapper. The rest of the cast UI is moving to the AndroidX media router. The button should read the selected route from the same router as the chooser and controller dialogs, so they all agree on casting state.

Today `JawwyMediaRouteButton` calls `MediaRoutes.getInstance(context)` when a fragment manager is available. It then reads `selectedRoute` and decides between the chooser and the controller. The comment says default, Bluetooth and system routes count as not casting, so those open the chooser. The controller dialog fragment and `CastChooserAdapter` are moving to `androidx.mediarouter.media.MediaRouter`, `MediaRouteSelector` and `RouteInfo`. If the button stays on the wrapper, it could see a different selected route than the dialogs it opens. The button would then report casting state inconsistently.

The fix is to swap the import and call `MediaRouter.getInstance(context)`. `selectedRoute` keeps the same name, so the default, Bluetooth and system checks probably need no rewrite. I still need to confirm that each check uses a property that `RouteInfo` really has. The lite-tier upgrade path is untouched. A test should pin down two cases: with the default route selected, a click opens the chooser; with a remote route selected, it opens the controller.